The cast controller dialog extends and calls library classes through short, unreadable names (d_2 for the base dialog, a_2.b for fetching colours). That makes the class hard to read, review and maintain, and ties it to names that carry no meaning. The dialog should refer to the real AndroidX media-router dialog and colour helpers by their readable names. Its appearance and behaviour should stay the same.

CastControllerDialog currently subclasses d_2 from androidx.mediarouter.app and resolves three colours through a_2.b from androidx.core.content. These are the toolbar background from cast_dialog_bg, the seek bar thumb from colorPrimary, and the fallback for the castDialogSliderColor theme attribute, also colorPrimary. From how they are used, d_2 is probably MediaRouteControllerDialog: it takes a context and a theme and exposes mr_dialog_area, mr_media_main_control and mr_volume_slider. a_2.b is probably ContextCompat.getColor. The other files moving the same way back that reading, since there a_2 in androidx.core.content becomes ContextCompat. I'll switch the imports and the superclass to these names and change nothing else. Wrapping the opaque names in local aliases or helper functions would keep the unclear references alive, so I'm not doing that.

Nothing about behaviour should change. The same colour resources feed the same views, and the fallback inside getTypedArray still applies when the attribute has no colour. The reflection on the slider's private colour field depends on the real MediaRouteControllerDialog and its slider class, so it still needs a look to confirm the field it reads exists there. The same renaming is happening in sibling classes such as CropImageView, SeekBarWithMarks and the extension helpers. A test should open the dialog and check that the control area has the cast_dialog_bg colour and that the slider takes the theme's castDialogSliderColor, or colorPrimary when that is missing.